The SIC validator upgrade verification keeps its instruction list across runs and instances. When the verification runs more than once in the same process, instructions from earlier runs pile up and are shown in later reports. Each run should report only the instructions from that run.

Right now `instructions` in `SICValidatorUpgradeVerification` is a static list that is created once. Every instance and every call to the result-building method adds to that same list, and nothing ever empties it. So the instructions offered to the user grow with each verification run, and they mix in advice from earlier runs or other targets. Clearing the static list alone would still leave one list shared by instances, which breaks if two verifications overlap. So I'm making it an instance field and also clearing it at the start of the method that handles the command result. The clear runs before the early `failed` return, so even that path starts with an empty list, and a reused instance starts fresh each time.

I should check that no static code reads `instructions`. If any does, it won't compile anymore. A test should run the verification twice on one instance, and also on two instances. The second result must hold only its own instructions, with nothing carried over from the first run.